In the old-flyer cleanup task, the local names `file` and `fData` are vague. `file` actually holds the JSON metadata path and sits next to the PDF `File` objects, which makes the delete step confusing. Rename them so the code says what each one holds. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Today, for each downloaded PDF, the task builds a path string called `file`. It takes the downloads directory and adds the PDF's name with every "pdf" replaced by "json". It reads that path through `FlyerDownloadManager.getFlyerJsonData` into `fData`, and parses `fData` with Gson into a `Map<String, String>`. When the flyer is expired, it deletes `files[i]` and then `new File(file)`. The problem is that `file` is a String while `files[i]` is a `File`, so the two deletes read as if they touch the same kind of thing. The name `fData` also says nothing.

I will rename `file` to `jsonPath` and `fData` to `jsonData`, and update the three places that use them: the read, the Gson parse, and the JSON delete. I am deliberately keeping the `replace("pdf", "json")` quirk and the comment that describes it, because changing that would alter behaviour. This is a pure rename, so there is no new logic to test. A quick check that expired flyers still lose both the PDF and the JSON file is enough.